The effects tool panel in the video editor (ratio, filter, text, sticker and background buttons) no longer lines up with the editor's collaborating pieces. The activity, player, progress bar and editor panel expose their operations under different names now, and sibling panels such as the sticker screens already use them. This panel still calls the old ones, so the editor cannot build. It should work against the current API and behave exactly as before: the same pause-and-lock steps, the same panels opening, and the same statistics sent with the same entry values.

Right now the click handler in VideoEditVFXFragment routes each tool tap. For ratio it asks the player fragment whether it is editing. If so, it tags the view "Ratio" and forwards it to the top fragment. If not, it pauses playback, hides the controls, locks clip selection and gestures, hides the top fragment, shows the ratio panel and puts the progress fragment into its reduced mode. Filter follows the same lock-and-show sequence, and background takes the same steps but sets the gesture lock right after the pause. Text and sticker check whether their preview data has loaded, text only after clearing its selection. If it has not, they set a pending flag, pause, and show a LoadingOverlay over the player. Once loaded, they open either the detail list or the editor depending on whether any items exist. Each path except the text and sticker not-loaded ones reports statistics tagged with the activity's entry point or entry source, and onActivityCreated reads the entry point to decide which tool opens on arrival.

The problem is that many calls here go to a collaborator member that now has a different name. The activity exposes getEntrance and getEntranceCode. The player uses pausePlayer and getRootLayout. The progress fragment uses setSimpleMode and setTouchEnabled. The editor panel hands out getTextEditFragment and getEmojiEditFragment instead of the text and sticker controllers. The sticker detail and sticker edit fragments already talk to getEmojiEditFragment, getTextEditFragment, setRootVisible and the like, so this class is the one left behind.

I am keeping this to a straight rename of call sites, not a wrapper layer or compatibility aliases on the collaborators. Aliases would leave two names for each operation, and the sibling fragments already show the new ones as the intended surface. The control flow, the order of the lock calls, the hide and show transactions, the pending flags and the string arguments "1" and "2" to the statistics calls all stay as they are. Only the method each statement reaches changes.

Several mappings need a careful look because the new names do not obviously say what the old ones did. The ratio guard becomes getPlayerFragment().initViews(), used as a boolean. The forward to the top fragment becomes startPreformExport(view). Both names are unclear. I need to confirm that initViews really returns the "is editing" state and has no setup side effect when called on every tap. I also need to confirm that startPreformExport handles the "Ratio"-tagged view the way onToolClick did. The sticker count check uses getViewChildCount on the emoji fragment, while the sticker edit and detail fragments call getChildViewCount on the same object. I should check whether both exist and return the same number, or whether one of these is a mistake. Finally, resetSelection maps to clearSelection and setTimelineEnabled maps to setTouchEnabled. The second is the call that disables the timeline while the text or sticker editor is open.

Other files change alongside this one, including the sticker fragments and the player fragment, which gains gesture-lock and clip-select state. So I only need this class to compile against them and keep its calls consistent with theirs. The onActivityCreated entry-point read continues past what I am editing, and any further old-name calls in the glitch branch or the loader callbacks still need checking.

A test should cover each tool tap. For ratio, it should check both branches: when the player reports editing, the tap forwards to the top fragment with the tag set. Otherwise the player is paused and locked, the ratio panel is shown and simple mode is on. For text and sticker, it should check the not-loaded path, where the pending flag is set and the overlay is attached to the player's root layout. With data loaded, a zero count should open the editor with touch disabled on the progress fragment, and a non-zero count should open the detail list. It should also assert that the statistics receive the activity's entrance and entrance-code values unchanged.